When the evaluation screen is unbound, the text watcher on the advice edit text stays attached. Unbind currently passes null to the add-listener call, which neither removes anything nor makes sense. Unbinding should detach exactly the watcher that bind registered, so text changes no longer reach a cleared target.

Today bind registers an anonymous TextWatcher on the et_advice view. That watcher calls target.onTextChange(). The view is kept in InnerUnbinder.view2131689662 so that unbind can reach it. But unbind then calls addTextChangedListener(null) on that view. That does not detach the original watcher, and it probably adds a null entry or fails, depending on how TextView handles null. Either way the watcher stays live after target.et_advice and the other fields are set to null. A later text change could then call onTextChange on a torn-down activity.

TextView only removes a watcher by reference, so I have to keep that reference. I'll add a TextWatcher field next to the stored view in InnerUnbinder and assign it inline where the watcher is passed to addTextChangedListener. Unbind can then call removeTextChangedListener with it. This mirrors the same fix in the search screen's binder. A test should bind, unbind, then change the edit text's content and check that onTextChange is not called.